Pressing back on the accident prayer screen should show the interstitial ad that was loaded for the exit, then close the screen and count a vote. The current test only checks that an ad object exists, not that it is shown. It should prove the ad actually appears when the user leaves.

Today the test `backClosesWithTheLoadedAdAndCountsAVote` builds `AccidentPrayer` and confirms the banner sits in `ad_view_container`. It asserts `screen.interstitialAd` is non-null, then presses back and checks that the activity is finishing and that `voteCount` is 1. That null check would still pass if back closed the screen and counted a vote without ever showing the interstitial. So the exit-ad behaviour the test name promises is not really pinned down.

I want the test to observe the show itself. I attach a `FullScreenContentCallback` to `screen.interstitialAd` whose `onAdShowedFullScreenContent` sets a flag in a one-element array, since the anonymous class needs an effectively final holder. After `onBackPressed` I assert the flag is set, and I keep the finishing and vote assertions. This probably relies on the test ad double firing that callback synchronously, which still needs a look. `ReligiousDaysTest` gets the same treatment through its `exitListener`.